When I write a stroke on the board during a game and it is not read as any digit, nothing visible happens. The cell stays empty and I get no sign that the stroke was seen or why nothing was entered. I would like such an unrecognised stroke to appear briefly in red where I drew it and then fade away. That way I know the input was rejected and can try again.

In the stroke handler, recognition yields a digit from Ui.strokeRecognition(), and enterDigit(digit) is called whatever the result. Values from 1 to 9 are digits, 11 is handled as a separate accepted result, and anything else means the stroke was not understood, so it quietly has no effect. I want to catch exactly that case, digit not 11 and outside 1..9, and show the stroke before calling enterDigit as before. Mimevel_CustomView already has set_gesture_wrong_animation and a gestureWrongPoints field, so I reuse it. In onCreate, after Ui.initPatterns(), I add it over everything with addContentView at MATCH_PARENT, so that it covers the board. The touch points come in overlay coordinates, but the new view sits elsewhere in the window. So I offset x and y by the difference between the two getLocationInWindow results. The view fades a little on each draw and probably clears gestureWrongPoints when it is done. A Runnable therefore invalidates it every 20 ms until the points are null. Before posting it, I remove any pending copy so that two bad strokes in quick succession do not run two loops.

The test draws a zigzag over an open cell and asserts that the cell stays empty and gestureWrongPoints is set. It then draws the view onto a bitmap repeatedly, at most 60 times, and asserts that the points end up null, meaning the fade finishes.